Deleting the account with a wrong PIN does not behave properly today. The server's refusal never reaches the delete screen, so the user gets no real error. A wrong PIN should be refused, with the entry cleared and the user still logged in. The right PIN should delete the account and close the screen.

The repository's deleteUserAccount probably ends in onErrorResumeNext, which replaces any failure with an empty WebViewResponse(WebViewInfo()). When the server refuses the call, for example on a wrong PIN, the delete fragment receives what looks like a normal response and never sees the error. It cannot clear the PIN dialog or keep the user on the screen. I add a sibling, deleteUserAccount2, that makes the same call and lets errors propagate. I do not change the old method because other callers may rely on the error being swallowed. That still needs a look. Like deletePasscode, the new method sets the PIN before invokeApiCall, so the headers built inside the lambda carry it.

Other code has to move to the new path. LoginRepository.fetchWebView should call deleteUserAccount2. DeleteAccountFragment should use LoginRepository instead of AuthRepository directly, on both the PIN path and the PIN-disabled path that sends "0000". A Robolectric test should log in, confirm the delete, and enter "0000". It then checks that the PIN field clears, the screen stays open and the user still exists. Next it enters "5678" and checks that the account is deleted and the screen finishes.